After the screen is rotated, list pages in fragments can pick up answers meant for the view that existed before the turn. The page counts live in the fragment, but the view model survives. The coupon list guards against this with its own workaround. The fix should hold for every fragment alike, so no stale or late page reaches the new view.

Today GYMCouponListFragment keeps a `requested` flag. setList sets it before calling getUserCouponList with `type`, `mPage` and `loadSize`. The observer on mUserCouponListEvent returns early until the flag is set. This drops the value LiveData replays to the new view after a turn, but it is narrow. Once the new view calls setList, an answer still in flight from the old view's request passes the gate and is taken as this view's page. Other fragments that keep their page counts the same way probably need the same guard, and copying a flag into each is fragile.

The root cause is that the view model outlives the fragment while the paging state does not. So in BaseFragment.onDestroy I clear the viewModelStore when the activity is changing configurations. Each recreated fragment then starts with a fresh view model, and the coupon fragment's flag and early return can go. The cost is a reload after each turn. Screens that relied on data surviving rotation need a look. The special-topic test should let the first load finish, then recreate and check that the subtopic lists load again.